Several Robolectric job test classes each keep their own private copies of the same small helpers. These helpers drain the activities already started, tap a view and return the activity the tap started, and check an intent's target screen and one extra. The news, data and school tests each repeat some of them, and the know test keeps its own drag-up gesture. The copies can drift apart and make each test file longer. The shared test runner class should provide these once, so every test class uses the same behaviour.

Right now NewsJobsTest has its own private helpers. started() returns the application shadow's next started activity. forgetStarted() calls started() in a loop until it gets null. opens(View) forgets earlier starts, clicks the view, settles through AppRun, and returns the next started intent. assertOpens(Class, String, Object, Intent) checks the component class name and one extra from getExtras(). DataJobsTest has the same opens and assertOpens, with the drain loop written inline. SchoolJobsTest has only started(). KnowJobsTest has a private pullUp gesture. The reason to change this is duplication, not a bug. These are four copies of one idea, and a later fix to one copy, such as settling differently after the click, would not reach the others.

AppRun is already the common home for runner helpers like settle, until, texts, find, launch and next, so that is where these belong. Moving them there as public statics keeps the call sites almost the same: each one just gets the AppRun prefix. I could have used a base test class that the job tests extend, but AppRun is already how these tests share code, and a base class would add inheritance to test classes that have none today. Inside AppRun, opens can call settle() directly, and started() can use shadowOf and RuntimeEnvironment the way the test copies do. AppRun already imports shadowOf statically. It needs a static import of assertEquals for assertOpens.

The semantics must stay identical so no test changes meaning. opens must drain earlier starts first, because the article and activity screens start things during setup, and a stale intent would otherwise be returned. In the web-link test, forgetStarted comes before shouldOverrideUrlLoading, and then assertNull(AppRun.started()) checks that an off-host course link loads in place. That only holds if started() still returns null once the queue is empty. assertOpens compares the extra with Object equality through getExtras().get. So the integer extras like courseId 1 or type 3 still need boxed Integer comparisons, and I should not turn them into typed getters.

For pullUp, KnowJobsTest calls AppRun.pullUp(list), so the touch sequence has to be available from AppRun. After that, KnowJobsTest drops its SystemClock and MotionEvent imports. Whether AppRun already provides pullUp, or whether I add it there, is something I still need to check in AppRun before I delete the private copy. Likewise DataJobsTest no longer needs the shadowOf import once its opens is gone. I should check whether RuntimeEnvironment is still used elsewhere in that file before touching that import. SchoolJobsTest's own started() goes, and its call sites become AppRun.started(). Its shadowOf import probably stays, since other code there may still use it, and that needs a look too.

In NewsJobsTest, withText, tapTarget, touch and slides stay private, because they are specific to that file. Only the intent helpers move. The local shows helper already delegates to AppRun.until, so it stays untouched.

No new test is needed. The existing tests are the check: every news, data, school and know test should pass exactly as before. The assertions that matter most are the null check after an in-place link load, which relies on forgetStarted draining fully, and the courseId check after the roll-pager touch, which reads AppRun.started() directly and not through opens. If those still pass, the shared helpers behave like the copies they replace.